The health-community views still take the user id and token for circle and message requests from the old base `UserManager`. Session state now lives in `UserManager2` in the `com.garlevel.app.session` package, so these views should read credentials from there. That way requests carry the same session the rest of the app uses.

`loadSuggestCircles` in `ItemMyCircleView` passes `UserManager.getInstance().getUserId()` and `getToken()` to `requestHealthCommunitySuggestCircleList`. The call goes through `ApiManager`, and the listener handles success by calling `pullLayout.refreshComplete()`. The only problem is where the credentials come from. The rest of the community module is moving to `UserManager2`, which exposes the same `getInstance().getUserId()`/`getToken()` shape. If I migrated only part of the module, some views would send credentials from one session holder while others send them from the other. So I swap the source here and drop the old import. I don't touch the request or the callbacks.

Sibling views and fragments make the same move, including places that used `LoginUtil`/`UserUtils` and `checkLogin`. I still need to check whether anything else in this module imports the old `UserManager`. A test should pin down that the suggestion request gets the id and token currently held by `UserManager2`, including after login and logout.